The fragment behind the premium-members TOP tab is called HomeFragment. It is not a general home screen. It is the three-column grid fed by the fan-club top list. The name misleads anyone reading the subscriber, the span-size lookup, the tab table or the tests. It also invites confusion with the other home-related classes. The class should be renamed to say what it shows, with every user and test updated. Behaviour must stay exactly the same.

Today FcTopListSubscriber assumes its attached BottomBarController view is a HomeFragment. In onNext it casts the view to call hideRefreshing when the first response is null. Otherwise it casts to reach pageNumber, skipCount and the item lists, where a pageNumber of -1 means a reload that resets everything. onError does the same cast to reset skipCount and topItems on reload. The class comment warns that any other controller fails with a ClassCastException. So the fragment's type name is baked into this subscriber in three casts, one import and the Javadoc.

The whole need is the name. I'm renaming the class to FcTopFragment, matching the FC top list it displays. I'm keeping the casts rather than reworking the subscriber around an interface. An interface would be the cleaner decoupling the casts hint at, but it would change behaviour and scope. A pure rename keeps the ClassCastException contract the Javadoc describes, with only the type name updated, so I'm also fixing the comment's article to "an FcTopFragment".

Elsewhere, the fragment's own declaration and constructor change, and HomeSpanSizeLookup's field and constructor parameter type change. The BKW_Premium_Members_TOP entry in HomeTabsFragment's tab enum must point at the new class. The DataJobsTest and HomeFragmentTest usages need the new type too. I should still search for reflective or string references to the old class name, such as manifests, layouts or proguard rules. The existing tests already pin the behaviour down: the premium TOP page fills topItems and items, the unreachable-API case shows empty slots, and paging works. If they pass unchanged apart from the type, the rename is safe.